The ContainsFilter in drive.filter, like the other filter classes in that package, is written against opaque or ad hoc helpers. Its describe method takes a parameter of an unclear type, l_2. It reads the metadata through an unclear field, u. Its parceling goes through a local writer that needs a magic header constant. These classes should use the standard Drive query and safe-parcel types, so the code is readable and consistent. The parcel layout must not change.

Right now ContainsFilter.describe takes an l_2 visitor. It formats "contains(name,value)" by reading the collection out of this.metadata.u and taking the first element through its iterator, so an empty collection throws NoSuchElementException. writeToParcel calls ParcelWriter.beginHeader with 20293, writes this.metadata as field id 1, and finishes the header. The sibling filters (FieldOnly, Has, Comparison, Not, Composite) follow the same pattern, so I am moving them all over together. The visitor becomes FilterVisitor. MetadataFields comes from the gms metadata package. The bundle is reached as metadata.bundle. Writing goes through SafeParcelWriter.beginObjectHeader, writeParcelable with false for writeNull, and finishObjectHeader. Field id 1 stays as is, because ContainsFilterCreator reads it. I am not adding an empty-collection guard here. That behaviour is a separate question and is already noted in the comment.

I am reusing the library writer rather than keeping a wrapper around the magic number, because the object-header call already carries that constant. This also keeps the wire format in line with the creators. I still need to confirm that MetadataBundle exposes a bundle field and that the creators' field ids match. A test should parcel and unparcel a ContainsFilter and check that the metadata bundle survives under field 1. It should also check that describe still prints "contains(field,first)" for a non-empty collection.